When a native host configures the SDK with a store's id and then opens the store activity on the shop's bare link (just the site root, with no path after the slash), the configured store should open. Today the activity does not treat that link as naming no store, so the configured store does not reliably load. The host test for this case also starts the activity with no link at all, which does not exercise the bare-link path that hosts actually use. The wanted behaviour is that the bare link opens the configured store and that a test pins this down.

In PimStoreActivity, the code that pulls a store from a link trims the leading slash from the URL's path and splits it on '/'. For the shop's bare link the path is "/" or empty. Trimming leaves an empty string, and splitting an empty string in Kotlin gives a one-element list holding "". The comment above the single-segment check says it returns that segment when the path has exactly one segment that doesn't name a user page. An empty string can pass that check, so the bare link probably yields "" as a store id. What happens next is downstream code I still need to look at, but it cannot be the configured store being opened cleanly.

The fix belongs at the start of that parsing. If the first part is null or empty, the link names no store and the function returns null. I could filter empty strings out of the split, or special-case "/" against the raw path. A guard on the first part is simpler and covers both the null path and the empty one. It also keeps the existing single-segment rule unchanged for real paths like "/farm". I believe that returning null lets the activity fall back to the store set through PimConfig.set. The test will confirm this by expecting a request for the configured store's profile.

In FlutterHostTest, aNativeHostsSetOrSetJavaAndTheActivityOpenTheSameStore currently builds PimStoreActivity with a bare Intent and asserts that "store/lastview" was requested. That describes a host that passes no link, not one that passes the shop's link. I'll change the first half to use openLink on the bare site address. It will then assert a request to "store/$FARM/profile", so the test shows that TestStore.configure's store is the one that opens. The setJava half already opens on the store's link and stays as it is.

The other-site test also needs a closer look. It calls mainPageOf on openLink for another site's product link and then checks right away for "store/lastview". That check depends on when the request arrives compared with when the main page appears. I'll assign the new activity to the existing variable and wait, through TestStore.waitFor, until two things hold together: the lastview request has arrived since the saved count, and the current screen is StoreFragmentMainPage. This asserts the same outcome without relying on the order of events.

There is housekeeping as well. The imports are scattered, with TestStore, UserRepository, PimStoreActivity, ResultHandler and the java and kotlinx imports mixed in among others. I'll sort them alphabetically so the block is easy to scan. The @After signOut method sits in the middle of the tests. I'll move it up next to the setup and give it a short doc comment saying each test leaves the user signed out. Its body stays as it is: runBlocking PimConfig.logout wrapped in runCatching.

The edge cases to keep in mind are these. A null path still gives null, as before. A link whose path starts with a double slash does not give an empty first segment, since trimStart removes every leading slash. Real single-segment store links must still resolve. The tests should pin three things: the bare link leads to the configured store's profile, setJava with the store's link still opens that store, and a foreign site's link still falls back to the last viewed store and ends on the main page.